The thumbnail grid adapter reads the browser's thumbnail cache under a name the browser no longer declares, so it does not build. The grid should again read the cache by its current name. Counted cells should keep the placeholder until their thumbnail arrives, and cached bitmaps should still be drawn.

Today the adapter's view code checks `this.browser.thumbnailCache` for null and compares the position against its size. It fetches the `ThumbHolder` from it, or shows `no_photo` for a cell that is below `lastPosition` but past the end of the cache. The browser, probably `CWThumbBrowser`, declares the cache as `thumbCache`. It is now typed as `HashMap<Integer, ThumbHolder>`. The other runnables that touch the cache are moving to that name too. So the fix is to point every reference in the adapter at `thumbCache`, not to bring back an alias field. Two names for one map would just drift apart again.

The branches and bounds stay as they are. The `ThumbHolder` cast is now redundant but harmless. A test should cover three cases. A cell below `lastPosition` with no cached entry shows the placeholder. A cached bitmap is drawn. After an item is removed, later cells show the right thumbnails, which depends on the cache keys being shifted down.